The discovery home screen code no longer builds against the shared pieces it relies on. The config holder, the user session holder and the follow-list item models have changed shape, and the user-tags lookup no longer hands back a list the callback accepts. Please bring the discovery view model and the code around it in line with those shapes. The rank, recommend and follow requests must keep hitting the same sub-URL. Followed tags and columns must show the same name, logo, description, hot count and followed state as before, so users see no difference.

Today the view model reads the sub-URL as CommonConfig.rrpMammonSubUrl in three places: the rank list, the recommend list and the follow list. The tag service and the column follow button do the same with CommonConfig and User.isLogin. That member-style access is probably now out of step with how those holders are declared. The same calls are written as CommonConfig.INSTANCE and User.INSTANCE in the other files that change alongside this one, so I switch to that form here. It is a mechanical swap, and the URL and login check behave exactly as before.

The follow-list mapping is the part that needs care. DiscoveryFollowTagInfo and DiscoveryFollowColumnInfo now use icon, status, followStr and intro where they used logo, follow, hotNum and desc. The values must not move between fields. The server logo goes into icon, the hard-coded true goes into status, the computed hotNum goes into followStr, and the summary or latest-title fallback goes into intro. The tag entry passes feedCount positionally after its named arguments, so it still needs to land in the right constructor slot. I'll check that against the model once I've renamed the fields.

In the user-tags callback, getUserTagsSafe probably returns a read-only list while the callback expects a mutable one. I could change the callback's type, but that would spread into every caller. Calling toMutableList on the result is smaller. It also passes a copy, so a receiver that edits the list can't change the service's own follow-tag state. A null result stays null through the safe call, so the "no tags" path still works.

Other places probably still use CommonConfig.rrpMammonSubUrl, User.isLogin or the old model field names, and they need a pass too. A test should check that a followed tag and a followed column produce items whose icon, intro, followStr and status match what the old fields held. It should also check that the callback gets a separate mutable copy, or null when the service has nothing.